The divider decoration used by the app's RecyclerView lists calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by short, unclear names (a, c, j, t, g) that do not match the library's public API. As a result it probably will not compile, or its drawing hook is never called. It should use the real API, so the class builds, dividers draw, and the app can run in a JVM host under Robolectric.

Today the decoration overrides a method called a(Canvas, RecyclerView, State), marked @Override. That only compiles if ItemDecoration declares such a method, and the public ItemDecoration hook with that signature is onDraw. getSpanCount casts the layout manager and calls c() on GridLayoutManager and j() on StaggeredGridLayoutManager. The last-span check reads the staggered orientation through t(). getItemOffsets gets the adapter position through parent.g(view). None of these are names I can rely on against the library the project builds with. They are probably the reason the class fails to compile now that the app has to start under a Robolectric host. I map each one to its public counterpart: onDraw, getSpanCount, getOrientation and getChildAdapterPosition.

Dropping @Override and keeping the name a would compile, but RecyclerView would never call the method, so dividers would silently disappear. Wrapping the calls in reflection would hide the mismatch instead of fixing it. Renaming keeps the logic as it is. The span count still stays -1 for other layout managers, and the comments on that and on the equal offsets still hold. getChildAdapterPosition can return NO_POSITION for a view being removed, and how the modulo checks handle that still needs a look. A test should lay out a grid and a staggered RecyclerView with this decoration under Robolectric. It should assert that the list renders without error, that onDraw is reached, and that getItemOffsets reserves the right and bottom space for each item.